The activities store the database name from AppHelper.getDbName() in a constant called configKey. That name suggests a configuration key, so readers misread what gets passed to AssetDatabaseHelper. The constant should be renamed to say it holds the database name. Behaviour must not change.

CategoryActivity keeps a private static final String called configKey, set from AppHelper.getDbName(). It uses that value once, as the second argument to new AssetDatabaseHelper(this, configKey).openDatabase(). QuestionAnswerActivity declares the same field and uses it the same way. The value is a database name, not a config lookup key, so configKey hides its purpose. Anyone reading the openDatabase call would think some configuration is being fetched. I'll rename it to dbName, which matches the getter it comes from.

I'm keeping it a class-level constant rather than calling AppHelper.getDbName() inline at each use. That keeps the change to a pure rename and leaves initialization timing exactly as it is. The field is private, so only the declaration and its use inside each class change. Other activities that copy this pattern probably need the same rename, and I'll check the rest of the project for leftover configKey references. No test should change: the database opens with the same value as before.